When several roulette results arrive close together, the roulette component can still send winner chat messages or show rebate toasts after it has been destroyed. Only the latest delayed send of each kind is cancelled on teardown, so earlier pending ones still fire. All pending delayed winner and rebate sends should be cancelled when the component is destroyed.

Right now each time a winner or rebate result comes in, I build a runnable, store it in winnerRunnable or rebateRunnable, and post it with postDelayed for 5000 ms. Those fields are overwritten on every post, and the existing comments even say only the most recent one is kept. If two results land within the 5-second window, the first runnable is no longer referenced. onDestroy calls cancelDelayed on just the two fields, so the orphaned runnable still fires and sends a message or toast after teardown.

The fix is to remember every posted runnable in a single list, pendingRunnables. I add to it wherever I post, and in onDestroy I cancel each entry and then clear the list. I keep the two single fields and their existing cancels, because other code may still read them. Cancelling one runnable twice should do no harm, but that depends on how cancelDelayed behaves, so I still need to check it. The list never shrinks after a runnable runs. A test should post two winner results and two rebate results back to back, destroy the component, and confirm that no message or toast goes out.